MoreAdsLoader, which pages in a seller's further ads for MoreAdsView, still relies on a home-grown async wrapper (RequestHandle, ResultObserver, RxSingles), the old AdResult2 response type and the old credential and preference accessors. The rest of the app has moved to plain RxJava Observables, the shared account.UserCredentials and the AdListResponse type. Because of this split, the loader no longer fits the repository and preference APIs around it. It should load and cancel exactly as it does now, but on the same RxJava and model types as its neighbours.

Today the loader builds an AdsLoadCall from the repository, the seller marker, the page, a page size of 20, a client id and optional login and token. It wraps the call with RxSingles.from, runs it on Schedulers.io and delivers on the Android main thread into a ResultObserver<AdResult2>. The handle it keeps is a RequestHandle. When a new initial load comes in while another is still running, the handle is cancelled through isCancelled/cancel and loading is reset. Credentials are read from repository.preferences as credentials.login and credentials.token only when the user is logged in, and the client id comes from getClientId.

The need is consistency. Other presenters, for example the phone-verification and profile presenters, already hold rx.Subscription fields and subscribe rx.Observer instances with subscribeOn and observeOn. They also import UserCredentials from account. This loader should follow the same pattern, rather than staying on a private wrapper that the rest of the code is leaving behind.

I plan to use Observable.defer around the AdsLoadCall, so the request still starts only on subscription, as the single-style wrapper did. I considered wrapping the call some other way, but defer keeps the call lazy and needs no new adapter. I am assuming AdsLoadCall can act as the factory that defer expects; that still needs a check in its class. The observer callbacks change to the RxJava names: onCompleted, onError and onNext(AdListResponse). The body of onNext stays as it is: it clears the loading flag and reads result.getResult().getAds(). Cancellation becomes isUnsubscribed and unsubscribe, and the guard that ignores non-initial calls during a load stays the same. The credential fields become customerNumber and securityKey, the preferences are read from repository.authProvider, and the client id comes from getDeviceId. Whether AdsLoadCall and AdSource already expose these names needs checking.

A test should pin down four things. A logged-out user sends null login and token. A logged-in user sends the customer number and security key. An initial load made while another is in flight unsubscribes the old subscription. The ads from onNext reach the view, and loading is switched off.